When a user confirms cancelling their subscription, the app always sends them to the Play Store subscription page. It does this after the cancel reason is saved, and also when saving it fails. That is wrong for subscriptions bought through Razorpay or Stripe, which the server cancels itself. Those users are pointed at a store that has nothing to cancel, and they never learn the cancellation worked. Store-billed cancellations should still open the Play Store page. Server-completed ones should show a "cancelled" confirmation. The analytics for starting a cancellation should report the trial status that applies to the cancellation.

Right now `finalCancelConfirmationAction` passes `onSuccess` and `onError` to `viewModel.saveUserCancelledReason`, and both call `activity.launchPlayStoreSubscriptionPage()`. The screen cannot tell a cancellation the store still has to finish from one the server already finished for Razorpay or Stripe. I plan to give the view model two distinct callbacks: `onCancellationSuccessful` and `onRazorpayCancellationSuccessful`. Both go through `PlayStoreSubscriptionAction` with a mode argument: 0 for the store page and 1 for the cancelled toast. That keeps the activity handling in one place instead of two inline branches. The error path needs a look. No error callback is passed from here any more, so I have to confirm what `saveUserCancelledReason` does on failure. I should not assume the user still reaches the store page.

`onUserWantsToCancelSubscription` only reads `uiState`, so I widen the parameter from `MutableState` to `State`. The same goes for `CancelOutcomeNavEffect` and `CancelFlowNavEffect`. That way callers can pass read-only state, probably collected from a flow. The `isTrail` extra in both the click event and `pageVisitEvent` should come from `isTrailCancellation` on `UserStatsUiState`. The event key stays "isTrail", so dashboards keep working. The lambda still reads `uiState.value` at click time.

Callers of these functions need updating wherever they pass a different state type. The view model has to expose the new callback names. A test should pin down three things. A store-billed cancellation triggers the Play Store path. A Razorpay or Stripe cancellation triggers the toast path and not the store. The analytics extra reflects `isTrailCancellation` at click time.